The create-folder dialog does not build correctly. It inflates its layout through a string resource id, and it themes the dialog with an oddly named wrapper class. The same problem exists in the other dialogs. It should inflate the proper layout resource and use the standard themed context so that it compiles and shows with the AlertDialogCustom style.

Right now showDialog passes R.string.s4 to LayoutInflater.inflate. That is a string id, not a layout id, so the inflater is being handed the wrong resource type. The same layout, s4, is also used by the username dialog, and et_userName is looked up from it. The builder gets a context from a.b.k.f.d_2, a class with an unclear name that is called with (context, style). That matches the signature of the support library's ContextThemeWrapper. I'll point the inflate call at R.layout.s4 and wrap the context in android.support.v7.view.ContextThemeWrapper with R.style.AlertDialogCustom. I'm keeping the fully qualified name, as this file already spells out the project's own R in full as com.lanvolio.launcher.computer.launcher.R.

The rename, username, and device-info dialogs make the same two mistakes, with s5 in the device-info dialog. The close, recent-apps, and install dialogs only have the wrapper issue, so all of them change together. A check should confirm that the dialog inflates, that et_userName is found and gets the "Enter folder name" hint, and that the custom theme is applied.